In the paradox quantum armor's flight handling, the check for whether the player is wearing this armor's chestplate is one very long line. It is hard to read and review next to the wrapped lines around it. It should be wrapped for readability, with its behaviour left exactly as it is.

The paradoxChestplate boolean combines a pattern-matching instanceof on chestplate.getItem(), binding it to armor, with a check that armor.type equals Type.CHESTPLATE. It all sits on one line, while the neighbouring poweredFlight expression already breaks its condition before the operator with a continuation indent. I want this line to follow the same style, so I will break it before the && and indent the continuation the same way poweredFlight does.

This is purely a formatting change. The && still short-circuits, so the binding of armor is only read after the instanceof succeeds. The flight cost, the charge drain, and the creative exemption all stay untouched. No other file needs to change, and no new test is required. Existing tests of flight permission and charge draining, if there are any, should pass unchanged, and a plain compile confirms the pattern variable is still in scope across the break.